The media picker call in the magic photo crop screen no longer matches the scan picker library. Its `DefaultImageLoader` import path and several builder methods (`imageLoader`, `enableAlbum`, `enableCamera`, `setOnResultListener`, …) are out of step with the library's current package layout and `set…` naming, so the screen fails to build. The screen should open the picker again with the same span, album, video and camera choices, and should still receive results.

Today `openMediaPicker` builds a `ScanRequest` with the old vocabulary: `imageLoader`, `spanCount`, `capture`, `enableAlbum`, `enableVideo`, `maxVideoDuration`, `enableCamera`, `setOnActionListener` and `setOnResultListener`. It also imports `DefaultImageLoader` from `scan.engine.impl`. The library now puts the loader under `scan.imageloader.impl` and uses `set…` names throughout. The same drift shows up in the other picker callers, which carry their own old variants (`loader`, `loader.impl`, `showImage`, `setShowCapture`). So I'm moving every caller onto one consistent API, not adding shims for each old spelling.

The mapping is mostly direct: `setImageLoader`, `setSpanCount`, `setEnableImage` for the album flag, `setEnableVideo`, `setActionListener` and `setResultListener`. There are two awkward spots. First, there seems to be no separate camera toggle, so `isPhoneteCamera` goes through `setEnableCapture`. That call follows the existing `setEnableCapture(false)`, so the later value probably wins. I need to confirm that in the builder, or the first call is just noise. Second, I find no counterpart for `maxVideoDuration(2000)`, and the main activity likewise loses its `setLimit(2000)`. The 2000 duration cap probably disappears unless the library exposes it elsewhere, which still needs a look.

The listener bodies and the `onResult` signature (uri, path and isGif lists) stay the same. A test should pin down three things: the request builds, album/video/camera flags arrive as passed, and the result callback still delivers all three lists.